The balance classes for this bank are hard to read. Each pack and parse method in TodayBalanceImpl looks up its own logger for the class, even though the class already holds one. The parsed reply is stored in a variable named "request", and a pass-through result gets a throwaway variable. I want this cleaned up so the code says what it does, with no change in behaviour.

In this TodayBalanceImpl, both pack and the parse(rqst, rspStr) overload declare a local EBGLogger obtained through EBGLogger.getInstance().getLogger(TodayBalanceImpl.class). These locals probably hide a class-level logger field that is looked up for the same class. I need to confirm that the field exists in this file before deleting the locals, because otherwise the calls to MsgParser.getReceMsg(rspStr, logger) will not compile. The string overload of parse also stores the value of JSONObject.parseObject(res) in a variable called request, which is misleading because it holds the bank's reply. I am renaming it to rspJson, and I am returning parse(res, rqst) directly rather than assigning it to response first.

These are purely local edits. The JSON keys that are read, the error check that throws a service exception, and the order of the loop all remain unchanged. The sibling TodayBalanceImpl and HisBalanceImpl classes contain the same patterns, so I am applying the same cleanup to them so the classes stay consistent. Any existing parse tests on a sample reply should still pass with identical BalanceInfo output, and that is what a test should pin down.